The widget tests never check how the network image view behaves against a real HTTP backend. Nothing confirms that a valid image URL actually loads and signals success, or that a missing image falls back to the default and signals an error. A regression in either path would go unnoticed until it appears on a device. I want a Robolectric test that loads one image that exists and one that does not from the local test backend, and asserts that the right callback fires in each case.

The test class already covers popups such as Bonus and Prompts, and it uses an activity `screen` whose content frame can host views. NetImageView has no coverage. It exposes `setImageUrl(url, boolean)`, success and error listeners, and `enableAnimation`. The project has a `BackendServer` with static `start`/`stop` methods and a `URLChooser.getWebUrl()` for the base address. The test can therefore hit `/images/school-101` and `/images/none` and rely on the server to return an image for the first and, presumably, a not-found response for the second. I should confirm the route behaviour in the backend before depending on it.

Loading happens off the main thread and the result is posted back. So after each `setImageUrl` I need a polling loop that sleeps briefly and then idles the main Looper, with a bounded number of iterations so a hang ends in an assertion failure and not a stuck test. I attach the view to the content frame with a fixed size and idle once first, in case the view needs layout before it fetches. I turn animation off so no animator work stays pending. The two flags live in a boolean array so the lambdas can set them.

The test should pin down that the first URL sets the success flag. The success loop stops on either flag, so if the error flag fires first, the assertion fails clearly. The test should also pin down that the second URL sets the error flag. The server is stopped in a finally block so a failure does not leak it into other tests. No production code changes.